The test checking that a finger drag on an empty organization list fetches the catalog again is unreliable. It is supposed to begin from an empty list. But the catalog the app fetches at startup can still arrive, or still be cached, once the stub server is stopped. The test should always start genuinely empty.

Right now aFingerDragOnTheEmptyListFetchesTheCatalogAgain stops StubServer and then opens OrgListActivity, expecting tenantListNoItems to be visible. The app probably starts its own catalog fetch at launch, and that fetch races with the test. If the fetch finishes, or its result is already saved in preferences or in the network cache, the activity shows organizations and not the empty view. Stopping the server too early can also leave that first request half done in a way I can't predict. So I first wait until app().getOrgList() is non-null and non-empty. That lets the startup fetch settle before I stop the server. After that I clear the stored catalog with PreferencesManager.clearTenantCatalog and the network cache with NetworkManager.getInstance().clearAllCachedData, which means adding the NetworkManager import.

I'd rather drain and then wipe than try to block the startup fetch. The test class doesn't seem to offer any hook for blocking it. It's probably worth checking whether app().getOrgList() itself still holds the old list after the clearing, because the activity might read that value directly. The assertion that matters stays the same: the empty view is visible first, and a drag fetches again.